The keyboard class is hard to read and easy to break because it leans on bare numbers and misleading names. The keyboard modes for URL, email and IM fields appear as 4, 5 and 6. The space key appears as 32. The settings key appears as -100. Transparent clears appear as 0. Some parameters say the wrong thing: the second argument of updateSpaceSwipe is a y coordinate but is named offsetFromStart, and setLanguageIndex takes a language index but calls it keySlotCount. I want this code to say what it means, with no change in how the keyboard behaves.

In this keyboard class, keyboardMode is compared against literals. In updateCommaKey, 4 picks the slash label with one of two popups, depending on isCursorToggleEnabled, and 5 picks "@". In the enter-key setup, 6 makes the enter key type "\n" with no label or preview. The space key is found with indexOfKeyCode(32) and is checked as 32 in beginSpaceSwipe and in the nearest-key logic. The settings key is matched as case -100. Canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR). None of these literals is wrong. The reader just has to know, or guess, what each one stands for.

The parameter names are worse than the literals because they mislead. The view calls keyboard.updateSpaceSwipe((int) me.getX(), (int) me.getY()), so the second argument is a touch y, not an offset from the start. setLanguageIndex passes its argument straight to the icon cache key and to SuggestionManager.setLanguage, so it is a language index, not a slot count. setLightTheme's single-letter b tells the reader nothing. Renaming these costs nothing at call sites, because Java matches arguments by position. I still need to check the body of updateSpaceSwipe for any use of the old name so the rename stays consistent.

For the modes I plan to use the mode constants on ImeHolder, MODE_URL, MODE_EMAIL and MODE_IM. I still need to confirm that they exist there and equal 4, 5 and 6. If any of them differs, the comma and enter keys would quietly change for those fields. For the settings key there is already LatinIME.KEYCODE_SETTINGS with value -100, but it is private. It has to become public, along with its long-press sibling for consistency. I prefer that to declaring a second -100 here, which could drift from the first. The other case labels in that switch, such as -103 for the comma key, stay as they are for now. Only the settings code has an existing name I can point to.

For the space code I use the char literal ' ' instead of a new constant. It compiles to the same 32 in comparisons with int key codes, and it reads well in both this class and LatinKeyboardView's isInGestureRect calls, which get the same treatment. For the clears, Color.TRANSPARENT is exactly 0, so the result is unchanged, but the intent is now visible. The hint-icon builder clears its canvas twice in a row. That is redundant but harmless, and I leave it alone in this pass.

The same cleanup runs through the neighbouring view and the gesture overlay: names like checkType, mInstance and path2 get descriptive ones, and colour literals become Color constants. The one thing to watch there is that every renamed local is replaced at every use. A missed use would not compile, so the compiler catches most mistakes.

Because behaviour must not move, tests should pin what the literals decided. In URL mode the comma key should show "/" with the popup chosen by the cursor-toggle setting. In email mode it should show "@". In IM mode the enter key should have no label and type "\n". The space key index should still resolve on a layout that has a space key and stay -1 on one without. A key with code -100 should still end up as the settings key. setLanguageIndex should still forward its value to SuggestionManager.